Several methods across the codebase store a computed value in a local variable only to return it on the very next line. The content provider's element-extraction paths, the import and paste helpers that return empty lists, the palette tool delegates that split object types, and the diagram upgrade handler all follow this pattern. It adds noise, trips static-analysis "unnecessary local before return" warnings, and makes these short methods harder to scan. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged.

In GridViewContentProvider the element-extraction code repeatedly does the same thing. When the input's node model is a ContainerGM, it calls gatherAllDescendants and hands the result to convertPresentationList. Otherwise it gathers descendants through IParentGM and passes them to convertGMList. In both cases the result lands in an ArrayList local named elements, which is returned on the next line. The AbstractContainerPart branch, the NodePart branch and extractElements(DiagramGM) all follow this shape. The local carries no information, is never changed, and its only effect is to produce a cleanup warning.

The fix is to return the converter call directly. I am not pulling the duplicated ContainerGM/IParentGM logic into a shared helper, even though the code hints at it. That is a separate refactor with its own risk, and this pass should stay mechanical. The redeclared elements variables sit in sibling scopes, so dropping them cannot affect shadowing. The return type remains a raw ArrayList, because the converters already produce what is being returned.

The same cleanup applies elsewhere. CMImportManager and PasteObjectCommand build empty ArrayLists only to return them. PasteObjectCommand also adds up memento counts into a local before returning it. The two palette action delegates cast the result of splitOnDelimiter to ArrayList before returning it. For them I keep the casts and their comments about the ArrayList requirement exactly as they are, so that failure mode does not change. DiagramUpgradeHandler returns a final local and a constant false through locals. No behaviour should change. The existing tests for these content and paste paths should pass as they do now. Any new test would at most check that the ContainerGM and non-container branches still return the converted descendants.